When the scope walk around a name climbs through parent scopes, a declaration in an inner scope can be handed to the processor more than once. For example, a `var` inside a block inside a function comes up once for the block and again for the function. Every declaration should reach the processor exactly once. Duplicates can inflate resolve results and make the walk report the same variable twice.

Today `processDeclarationsInScope` takes each scope from `getScope(context)` outward and calls `processChildren` on it with the same processor. When walking an outer scope, that collection probably reaches declarations that sit inside the inner scope already walked, such as a `var` in a nested block that belongs to the enclosing function. So the processor sees them again. A dedupe set of elements would work, but it costs identity tracking for every call. Stopping `processChildren` from going into nested scopes would probably break the cases where it has to reach inside them. The cleaner fix is structural. For every scope after the first, I wrap the processor so that any element strictly inside the previously walked scope is skipped, answering true so the walk goes on. Because scopes nest, the previous scope contains everything walked before it, so remembering only that one is enough. I test with `PsiTreeUtil.isAncestor` in strict mode, so the previous scope element itself can still be given by its parent.

The check for early exit after a completed resolve must still look at the original processor, not the wrapper, so that `QualifiedItemProcessor` is still recognised. The test should parse a function holding a block with `var v` and a use of `v`. It then walks from that reference with parent scopes included and asserts that exactly one `JSVariable` reaches the processor.